The SDK has no way for a host app to open the security settings screen or the login-method settings screen itself. Integrators need a call that brings up each of these screens from their own Activity, just as they already can for the fingerprint screen.

Right now CydevioSDK offers openFingerAct, which passes the call to the view presenter's toFingerAct. Nothing in the SDK opens AppSafeAct or ProtectTypeAct, so an integrator cannot reach those screens without knowing the internal activity classes. I'll add two public methods, openAppSafeAct and openProtectTypeAct, and each one calls startActivity with a plain explicit Intent from the caller's Activity. I am not routing them through the presenter the way openFingerAct is. These screens need no type argument and probably need no presenter setup, so a direct Intent is simpler. That still needs a check against what the activities expect in onCreate. This requires importing Intent and the two activity classes.

ProtectTypeAct is being changed at the same time. On resume it now sets its checkboxes from protectTypeSetting(): gesture for 1 or 3, finger for 2 or 3. Turning fingerprint off now removes fingerprint_id and reports 8103, and turning gesture off reports 8102. A Robolectric test should activate a user against the sign-in server and open each screen from a host Activity. It should then assert which activity was started and check that the checkbox states match the saved setting.